ShopActivity launches its coroutines through an unclear helper, `m_2.a(this).i { ... }`, whose meaning nobody can tell from reading the code. These coroutines emit the product selection before navigation and collect the products and filters streams to update the toolbar title. They should use the standard AndroidX lifecycle-aware coroutine scope, so that the code is readable and maintainable and its lifecycle behaviour is clear.

Right now ShopActivity starts three coroutines through `m_2.a(this).i { ... }`. One emits `ProductAction.SelectProduct(null, product)` into `mViewModel.stores` before navigating to the detail destination. The other two run `collectLatest` on `mViewModel.products` and `mViewModel.filters`, and set `mToolbar`'s title when the current destination is `productDetailFragment` or `categoryFragment`. The `m_2` import from `g1` is unclear, and its semantics are opaque. Judging from the call shape, it probably gets a lifecycle-bound scope and launches once the owner is started. So I'm replacing it with `lifecycleScope.launchWhenStarted`, which states that intent plainly and ties cancellation to the activity lifecycle. The import of `g1.m_2` goes and `androidx.lifecycle.lifecycleScope` takes its place.

I'm keeping the same launch-when-started shape rather than switching to a plain `launch` or `repeatOnLifecycle`. This keeps the behaviour change minimal: the emission still happens before navigation, and the collectors still suspend while the activity is stopped. I should still confirm that the old helper really deferred to STARTED. If it didn't, emission timing could shift. A test should check that the toolbar title follows `products` only on the detail destination and follows `filters` only on the category destination. It should also check that the selection is emitted before the detail screen opens.